Two command-name constants in the Constants class have misspelt names: ADMISSION_GET_TICEKT_INSDE_COUNT and DATA_ADD_SENTOE. They make code harder to read and search. Please spell the names correctly. The string values sent over the wire must stay exactly as they are.

Constants holds the request-mapping command strings. Two of the names are typos. ADMISSION_GET_TICEKT_INSDE_COUNT maps to "get_ticket_inside_count", and a comment above it already says the name is wrong but the value is right. DATA_ADD_SENTOE maps to "add_sendtoe", and its sibling is correctly called DATA_UPDATE_SENDTOE. I will rename them to ADMISSION_GET_TICKET_INSIDE_COUNT and DATA_ADD_SENDTOE. I will also drop the apology comment, because once the name is fixed it no longer has a purpose.

I am not keeping deprecated aliases under the old names. No other file changes alongside this, so I still need to check that nothing else references the old identifiers and that no external code compiles against them. The values stay the same, so the wire format and any request mappings keyed on the strings should not change. A test could assert that both constants still equal "get_ticket_inside_count" and "add_sendtoe".